The parser that reads Blender files still reaches its byte-decoding helpers through the nested path ByteUtils.EntityRecord. That path no longer matches how the helpers are meant to be used: other readers and codecs in the project now call EntityRecord directly. This parser should do the same, so that it compiles against the current layout and reads consistently with the rest of the code. Every value it decodes must stay exactly the same: doubles, ints, vectors, 4×4 matrices, and 32- and 64-bit pointers, in either byte order.

In this parser, every primitive read except the single-byte one goes through ByteUtils.EntityRecord. readDouble picks on the field type's size. At 4 it calls readInt and turns the result into a float, at 8 it calls readLong and turns that into a double, and any other size throws IllegalStateException. The int reader takes one byte directly and masks it with 0xFF. At size 2 it uses readUShort masked with 0xFFFF, and otherwise readInt. The Vector3 reader calls readFloat three times at 4-byte steps from the field offset, and the Matrix4 reader calls it sixteen times from offset to offset + 60. The pointer helpers call readLong when is64Bit is set. Otherwise they call readInt and mask with 0xFFFFFFFFL to get an unsigned 32-bit address.

The problem is only the qualified name. EntityRecord is meant to be addressed on its own now, and other callers in the project already write EntityRecord.readIntLE, EntityRecord.writeInt, EntityRecord.readFloat and similar. While this parser keeps the ByteUtils.EntityRecord prefix, it is tied to a nesting the codebase is moving away from. It probably stops compiling once that nesting is gone. So I am rewriting the receiver on each call to plain EntityRecord and leaving the method names, argument lists and the littleEndian flag untouched.

I could add a static import, or keep a local alias for the old nested name. A static import would hide where readInt and readFloat come from. In a class that also defines its own readDouble and readObject, that hiding makes the code harder to follow. An alias would keep the old coupling alive. Naming EntityRecord at each call site matches what the other migrated files do. Unlike some of them, I am not switching to explicitly suffixed variants such as readIntLE here. This parser passes littleEndian at run time, so the overloads that take the flag are the correct ones. I do need to confirm that EntityRecord still offers readInt, readLong and readUShort with a trailing boolean, and readFloat taking a ByteSlice and an offset.

Behaviour has to stay the same, so the edge cases are the existing ones. The 0xFFFF mask after readUShort and the 0xFFFFFFFFL mask on 32-bit pointers must survive as they are. So must the exception for unexpected double sizes. The Vector3 and Matrix4 readers call readFloat without the byte-order flag. I am keeping those calls exactly as they are, and whether they respect the file's byte order still needs a separate look. Another thing to check is that EntityRecord resolves from this package without a new import, or with the correct one if it lives elsewhere.

Other files move in step with this one: the Lz4 compressor, the Draco writer, the USDC reader, the delta int codec, and probably more. Any remaining ByteUtils.EntityRecord reference anywhere will break the build once the nested form goes, so I will search the whole project for that string. Some of those files also switch to renamed methods, and those renames need their own checks. This file does not.

A test should parse small Blender files, one little-endian 64-bit and one big-endian 32-bit if fixtures exist. It should compare decoded values against known results: a float field and a double field through readDouble, a short and an int field, a vector, a matrix with all sixteen entries distinct, and pointer values whose high bit is set in the 32-bit case. That last case proves the unsigned masking still holds.